The PK template request wrapper no longer builds against the current generated protocol classes and base request infrastructure. The ranking response field and the builder argument it relies on have been renamed, and the running-games fallback no longer type-checks. Callers elsewhere are being moved to the same names in the same pass. Bring this class in line with those APIs so the module compiles again, without changing behaviour. Ranking lookups and running-games queries must keep returning exactly what they return today.

The ranking request wrapper reads the player list from the ranking response through a getUserInfo() accessor. That accessor no longer matches the response type, which now exposes the list as users. The behaviour around it stays as it is. A missing rankingRes still returns without calling the callback, as the comment warns. A null list still calls callback(null). Otherwise it builds an array of the same length and fills each slot through toUserInfo(). I only point the three reads at users. The null check comes first, so reading users.size and iterating it stays guarded the same way.

In sendPGetRunningGamesReqInCoroutine, the elvis fallback DataObject2(-1, null) leaves the compiler nothing to infer the second type parameter from except null. Unless DataObject2 is covariant, that probably doesn't unify with the DataObject2<Int, Map<Long, PKRunningInfo?>?> produced on the success branch. I could cast, or restructure into if/else. Stating the type on def and on the fallback is the smallest fix, though. It keeps the success path untouched and keeps the log line reading def.first and def.second?.size ?: 0 unchanged.

The lazy instance passes scheduler to LannoVoBuilder.newBuilder. It probably needs to pass BaseLannoVo.sender now, since that is what the base class offers. I still need to confirm that the builder's second parameter takes that type. The callers change alongside this. The dispatcher in XhPkTemplateApiImpl casts the Array<UserInfo?> to the type onPKRankingRes wants, which is unchecked and worth a look. Tests should cover these cases: a ranking response with null users yields callback(null); a populated list maps in order with the same length; a null running-games response returns first -1 and a null map.